The contact-us screen's layout is being renamed to follow the fragment_ naming convention as fragment_contact_us. ContactUsFragment still refers to the binding class generated from the old name, so it no longer matches the layout. It has to use the binding for the renamed layout so the screen builds and inflates correctly.

ContactUsFragment holds a nullable binding of type ContactUsBinding. It inflates it in onCreateView with ContactUsBinding.inflate and returns binding!!.root. onDestroyView clears the binding, so later callbacks do nothing through the safe calls. The data binding class name comes from the layout file name. Renaming the layout to fragment_contact_us therefore produces FragmentContactUsBinding. The old class goes away, so the import, the field type and the inflate call all have to follow. The binding exposes the same view ids: phoneText, urlContainer, urlText, notesContainer and notesText. Probably no member access in the fragment needs to change, but it is worth checking.

I am not keeping the old name through a tools or class override in the layout. That would keep the file name and the class name out of step with the other fragments. Other places that import ContactUsBinding or reference R.layout.contact_us still need a look. A test should inflate the fragment and check that the phone, URL and notes views are found, and that empty sections are hidden.